The drawing utility class is hard to read because several names say the wrong thing. The gradient routine calls its direction switch `vertTriangle`, though it only picks horizontal or vertical lines. The line-wrapping routine tracks consecutive empty lines in a counter called `lastNLind`, declares a variable it never reads, and returns its lines in an array called `words`. The point-to-segment distance code wraps a square root in a cast that does nothing useful. I want this tidied so the code says what it does, with no change in behaviour for normal inputs. Callers must not need any changes.

`drawGradient` takes a final int that chooses the direction. When it is 0 the routine draws horizontal lines, one per row of the height. Otherwise it draws vertical lines, one per column of the width. Nothing about it involves triangles, so `vertTriangle` misleads anyone who reads the signature or the doc comment. I am renaming it to `vertical` in the parameter list, the two branches that test it, and the comment. Java callers pass it by position, so no caller changes. The behaviour stays the same, including the documented rule that max must be at least 2 because max-1 is a divisor.

The distance routine computes `uLen` as a `long`, but it casts the `fixedSqrt` result to `int` first. That narrows a value and then widens it again, so the cast adds nothing. For a very large fixed-point length it could also quietly truncate the value. I am dropping the cast. Wherever the square root fits in an int, the result is identical. The zero-length-segment case stays as the comment describes: `fixedDivLong` returns its numerator, ux and uy stay 0, and the distance is measured to a.

In the wrapping routine, `lastNLind` counts how many empty lines have been emitted in a row. It resets to 0 whenever a text line fits and is added. On a line break it allows one empty entry only while it is below 1. The name tells a reader none of this, so it becomes `emptyLines`, and the comment above that branch changes to match. `lastbreakb4` is declared and set to 0 but never read, so it goes. At the end of the routine, the Vector of alternating String and Integer pairs is copied into an array named `words`. The entries are whole lines, so the array becomes `lines`. The Integer temporary `iter` becomes `offset`, and the extra String temporary is folded into the assignment. The static `lineOffsets` array is still rebuilt on each call, parallel to the returned array, and `parsed` is still cleared afterwards.

I considered a larger restructuring of the wrapping loop, but that would risk changing where lines break and which offsets get recorded. A rename-only pass keeps the diff easy to review. The font class gets the same kind of cleanup alongside this: declaring images where they are assigned and giving `makeTransparent` plain names. Other call sites of these routines probably need no edits, but a quick search is still worth doing.

Tests should pin down that nothing observable moved. For `drawGradient`, they should cover both directions and the colours of the first and last lines. For wrapping, they should check that text containing several consecutive line breaks yields at most one empty line between text lines, and that `lineOffsets` matches the returned array entry by entry. For distance, they should check a zero-length segment and an ordinary segment, comparing results before and after the change.